On the integral order details screen, the tool price line reads the tool price from the order item twice: once to check whether it is empty and again to format it. This is untidy, and the value that gets checked should be the same value that gets displayed.

Right now the code stores item.getTool_price() in the local toolPrice and uses it in the TextUtils.isEmpty check. The formatting branch then ignores that local and calls item.getTool_price() again before passing it to UtilBox.moneyFormat. If the getter is a plain field read, the two calls return the same value and the only issue is redundancy. Still, the guard and the formatted value should come from one read, so that a non-empty check can't be followed by formatting something different.

The fix is to pass toolPrice into moneyFormat. I am not adding a null-safe wrapper or changing the fallback. An empty or null price still shows "+¥0.00", and a non-empty one still shows "+¥" followed by the formatted amount. The freight line and the total, which is set from getIntegral, are left as they are. A test should check both cases: an empty tool price produces "+¥0.00", and a non-empty one produces the formatted amount.